Running /pinfo with a player name from the server console fails. The command assumes whoever runs it is a player, so a console lookup errors out instead of printing the info block or "Player not found". Admins should be able to look up any online player from the console and get the same report, or the same not-found message, that in-game players get. Running /pinfo with no arguments from the console should fail cleanly, probably with the usage text, rather than crash, since the console has no stats of its own to show.

In the onCommand handler, the one-argument branch of "pinfo" starts by casting sender to Player and storing it in p. It then resolves args[0] with getServer().getPlayer and sends every line through p: the "Player not found" error and the header, Name, Health, FoodLevel, Xp level, IP Adress, GameMode and ItemInHand lines. That branch only needs somewhere to send text, not a Player. When the console runs it, the cast throws before any output appears. The zero-argument branch casts sender the same way with no check, so the console fails there too.

For the named lookup, I'll drop the cast and call sender.sendMessage directly, because CommandSender already provides sendMessage. All the data comes from InfoP, so nothing else depends on p in that branch. I could instead guard with instanceof and reject console senders, but that would block a real use case for no gain. The zero-argument branch is different. It reports the sender's own health, food and so on, which only a Player has, so there I'll add an instanceof Player check before the cast and return false otherwise. Returning false probably makes the server print the usage string, which matches the "/pinfo [player]" output for bad argument counts. The cast into p stays in that branch.

The test should drive a CONSOLE sender through "/pinfo Nobody" and check that plain "Player not found" is written with no player prefix. It should also confirm the player-issued cases still end with "Player not found" and the usage line as before. A console lookup of an existing player is worth covering as well. The console-with-no-args case returning false is worth checking if the harness can express it.